The public field on AppConfigHolder that holds the PopupStateManager is named dbHelper. That name hides what the object is and misleads anyone reading the popup code in LivePopupActivity or the tests. I want the field to be named after the type it holds, with popup behaviour unchanged.

AppConfigHolder creates a PopupStateManager in its constructor and keeps it in a public field called dbHelper. In saveShowFlag it opens the manager if it is not already open. It then copies the field into a local mSource only to call mSource.db.replace on the PopupOpenState table. The name dbHelper sounds like a generic SQLite helper, but the object answers popup questions such as shouldShowPopup and getLastShowTime. Renaming the field to popupStateManager makes call sites read as what they do. I am not adding a getter or wrapper. The field is already public and used directly by callers, and encapsulating it would be a larger change than this task needs.

While renaming, I'll drop the mSource alias and use the field directly. The alias only ever held the same reference, so behaviour is unchanged. Because the field is public, every reference has to move with it. LivePopupActivity uses it in its event loop through isOpen, open, shouldShowPopup and getLastShowTime. LivePopupTest reaches into db for an update and calls open and shouldShowPopup. Anything else that touches dbHelper needs a project-wide search. No new test is needed. The existing LivePopupTest cases that compile against popupStateManager pin down popup timing and closing behaviour.